When the edit-issue screen loads checklist data, the parsed checklist triggers go into one local variable and are then copied straight into a second one. This redundant alias makes the loading code harder to read. The same data should be held once, with behaviour left exactly as it is.

At present, when getCHECKLISTS() is non-null and non-empty, the code builds a CheckListTriggerDetails prototype and passes it with the checklist data to commonService.parseNucluesData. It casts the result to a list and stores it in checkListDetailsList, then immediately assigns that to takTriggerDetails. After the assignment, only takTriggerDetails is used in the null check and in the nested loops over newCheckLists. The first variable adds nothing. It is just a second name for the same reference.

I'll assign the cast result of parseNucluesData directly to takTriggerDetails and drop checkListDetailsList. I keep takTriggerDetails rather than the other name because the rest of the block already refers to it, so nothing downstream needs to change. The null guard stays as it is, so a null parse result is still skipped. I should search the rest of the method for any later use of checkListDetailsList before removing it. Since the change is a pure refactor, the existing matching between newCheckLists and the parsed triggers should behave the same.